In the add-photo grid, a recycled cell can show the wrong image. A restored photo may still be loading from its URL when the cell is reused for the "add photo" placeholder or for a local bitmap. The old load then finishes and overwrites the correct picture. Each cell should show only its own item's image.

The ViewHolder's bind path has three branches. The first handles the empty slot, where both bitmap and restorePhotoUrl are null: it sets the ic_add_photo drawable. The second starts a Glide load from the restore URL into this.image. The third sets item.bitmap directly and clears the color filter. Only the URL branch goes through Glide. When a holder that was loading a URL is rebound to a placeholder or a local bitmap, nothing cancels the pending request. When that request finishes, it writes the stale image and likely fires its listener on the wrong item. That listener probably also touches the color filter and status.

The fix is to call Glide.with(itemView).clear(this.image) before setting the resource or bitmap directly in the two non-Glide branches. That cancels any in-flight request tied to the view. I could clear in onViewRecycled instead, but clearing at the point of binding keeps each branch responsible for its own view. It also covers rebinding without recycling, such as notifyItemChanged. A test should bind a holder to a slow URL item, rebind it to a bitmap, and assert that the bitmap is still shown after the load would have completed.